When a level is won, the main block ends up drawn back at its start position instead of at the exit. A restart or a level change right after a win can also keep stale positions for the blocks. The won state should show the main block at the exit, and blocks should reset correctly once the win state clears.

In GameBoard, each block's offsetX and offsetY are held in state remembered only on block and cell, and they start from block.position times cell. When the win condition is reached, nothing moves the main block (index 0) to levelData.exit.x. And if a restart or a new level supplies blocks equal to the previous ones, the remember keys do not change. The old offsets then survive, including any drag offset.

I add isLevelWon to the remember keys so a change in the win flag rebuilds the state. While won, the main block's x starts at levelData.exit.x. Its y and every other block still start from block.position. Keying on the flag is simpler than adding a separate effect to reset offsets. A test should check that the main block sits at the exit while won, and that restarting with identical blocks puts them back at their start positions.